The second recharge step screen no longer builds against the current top-up code. The view model's success and error events have new names and field names, and the created top-up response can now be null. The tab pager adapter class has a new name, the navigation events may include cases this screen does not handle, and the top-up option callback may now pass a null amount. The screen needs to compile again and keep its behaviour: load products, create the top-up, show errors and enable submit. A null response or amount must not crash it.

Right now `observeViewModel` matches `SuccessEvent.ProductsLoaded` and `SuccessEvent.TopUpCreated`, reading `productResponse` and `createResponse`, and `ErrorEvent.ProductsFailed` and `ErrorEvent.TopUpFailed`. The view model now exposes these as `OnAccountTopUpProducts` and `OnCreateTopUpCreate` in both hierarchies. The payload fields are now `topUpProductResponse` and `createTopUpResponse`, and the latter is probably nullable. The step-2 top-up activity moves the same way, onto renamed states and a nullable `CreateTopUpResponse`. So this file is catching up with renames, not changing logic.

The existing `handleTopUpCreated` takes a non-null `CreateTopUpResponse` and works with it directly. I don't want to push nullability through that body. I'll add a private overload that takes the nullable response and forwards only when it is non-null, so the real handler stays as it is. A null response therefore does nothing on this path. I still need to check what the loading indicator and submit button look like in that case, because nothing else reacts to it here.

For the adapter I'll import `FragmentTabAdapter` under the alias `TabPagerAdapter`. That leaves every existing use in the activity untouched instead of renaming them all. The `ViewNavigation` `when` only handles the cases it cares about, such as `FailureEvent`. Since that hierarchy may have grown, I'll add `else -> Unit` so `.exhaustive` still compiles and any new navigation event is ignored here. The callback interface now declares `onTopUpRequested(amount: String?, isValid: Boolean)`. I'll accept the nullable parameter and store `amount.orEmpty()`, so the field stays non-null for `submitForm` and the rest of the form logic.

Tests should pin down that each renamed success event reaches `handleProducts` or `handleTopUpCreated`. Both error events should still call `showError` with the reason. A null `createTopUpResponse` should not crash, and a null amount from the fragment should be stored as an empty string. The tab-gated submit enabling should keep working unchanged.